Vaults have no theme-driven audio or presence effects on the client. Each vault's theme should bring its own music, ambient loops and presence events while the player is inside an active vault. These should stop cleanly once no vault is active, so sound does not leak into the overworld.

Today the client tick in ClientVaults does two things. It calls tickClient on the active vault, if there is one, and it recomputes CAMERA_BEHIND_PLAYER from the camera modifiers. Nothing drives theme audio or presence events. I want three client managers, for music, ambient sound and presence events, ticked from this same place. I could tick them only inside ifPresent, but then they would never see the "no vault" case and could not stop what they were playing. Instead I pass each one the current vault, or null, plus the vault's WORLD, which is null when there is no vault. Each manager can then start, switch or fade out based on what it is given.

The managers themselves still need writing, and I need to confirm that Vault.WORLD is synced to the client. A test should check that with no active vault each manager gets null and stops its sounds, and that switching vaults swaps the theme audio.